The movie-ticket balance model in `com.syvetor.drama.model` is being renamed from `MovieTicketBalanceBean` to a name without the "Bean" suffix. `WithdrawResultCallback` still refers to the old name, so it no longer matches the model. It needs to follow the rename so the play package builds consistently.

`WithdrawResultCallback` imports `MovieTicketBalanceBean` and takes it as its `movieTicketBalanceBean` constructor parameter, alongside `withdrawGuideTest`, the `SuccessMovieTicketDramaDialog` and the `DramaPlayActivity`. The model is being renamed to `MovieTicketBalance`. The sibling callbacks in `com.syvetor.drama.play` are moving to the new name in the same pass, including `DialogReadyCallback`, `BalanceCheckCallback`, `ReceiveAward1BalanceCallback` and the `DramaPlayActivityAddMovieTicket*` classes. Any class left on the old import probably stops compiling once the type is gone.

I only touch the import and the parameter type. I keep the parameter name `movieTicketBalanceBean` even though it still carries "Bean", because renaming it would widen the edit and gain nothing. This file doesn't use `DramaItem`, so the parallel `DramaRecord` rename doesn't affect it. Whoever constructs this callback, probably `DramaPlayActivity` or a related callback, still needs a look to confirm it passes the renamed type. A compile of the play package is the real check. Beyond that, a test should confirm the withdraw flow still reads the balance the same way as before.